Some local and parameter names in the top-text ad binder mislead the reader. The shown view is called as if it were a dialog layout, and the error callback takes opaque `i` and `s` parameters. Rename them so the code reads for what it handles, with no change in behaviour.

In `onAdShown`, the view is cast to `TopTextLinearLayoutView`, but the local holding it is named `topTextUpAdDialogLinearLayout`. That suggests a dialog, and nothing here shows it is one. I'll call it `topTextView`, and the only other use, the `errorListener.onSuccess` call made when a listener and a container both exist, has to follow. In the inner `onError` override, `i` and `s` become `code` and `msg`, and the forwarding to `super.onError` uses the new names. Renaming these in place seems better than restructuring the methods, because their logic is fine and only the names are unclear.

This is a pure rename. The cast, the status check and the `container != null` condition stay as they are. Parameter names don't affect override resolution. The sibling picture-text binder and `LocationInfoCallback` get the same kind of cleanup alongside. No new test is needed beyond checking that the code compiles and the existing `onSuccess` and `onError` paths behave the same.